On the parking history screen, deletions do not last. If the saved history file exists, "clear all" empties the list only until the screen is opened again, and then every entry comes back. Deleting a single entry by swiping has the same problem. Undoing a "clear all" puts the entries back on screen but does not save them, so they can be lost later. Whatever the user sees after a delete or an undo should be what loads next time. The screen also needs to build against the Gson library and the current names in the main screen and the history entry class.

Right now `loadHistory` reads "istorija.txt" first. When that file exists it always wins, and the preferences entry "rs.jalridex.parkomat_key_istorija_list" is not read at all. Both delete paths only touch the preferences. The clear-all FAB removes that key. The swipe handler rewrites the key with the shortened list. Neither does anything to the file, and the comment in the clear-all path admits the file is "left untouched and would be loaded again next time". The clear-all undo is weaker still: it calls `history.addAll(tempHistory)` and refreshes the adapter, but it writes nothing back to the removed key.

The cause is two storage sources with a fixed order of precedence, while only the lower one gets updated. I could write the new list into the file as well, but the file looks like an older storage form that the loader falls back from. Deleting it with `deleteFile("istorija.txt")` whenever the history changes is simpler. After that the preferences entry is the single place that holds the history, and the existing "file absent, so read prefs" branch takes over. In clear-all I delete the file after removing the key. In the swipe path I delete it right after `editor.apply()`, with a comment saying why. `deleteFile` returns false when there is no file, which is harmless, so a user who never had the file sees no change.

For the clear-all undo, I add the entries back to `history` first. Then I serialize the whole list with Gson and put it under the same key, so what is on screen matches what is stored. I'm assuming `tempHistory` holds a copy of the entries taken before `history.clear()`, so the restored list is complete. That still needs a look. The swipe-undo listener is only partly in front of me. It probably rewrites `json[0]` and the preferences key, but I should confirm it does. With the file gone, an undo that only changes memory would now lose the entry for good.

Alongside this, the custom `GsonHelper` and `ParameterizedTypeBuilder` go away in favour of `com.google.gson.Gson` and `TypeToken.getParameterized(ArrayList.class, HistoryStore.class).getType()`. The explicit element type still matters. With a raw `ArrayList`, Gson would hand back maps instead of `HistoryStore` objects. Other files now use new `MainActivity` names, and the new activity that hosts the plate fragments calls `setTheme(MainActivity.themeId)`, so this screen should use that name instead of `themeResId`.

The swipe snackbar should build its text from `h.getLocation()` and `h.getPlate()` rather than `getTitle()` and `getSubtitle()`. I need to check that `HistoryStore` really exposes those two accessors, and that the JSON field names stay compatible with data already stored in preferences. A rename of fields, rather than only of getters, would make old entries load blank.

A test should pin down the following cases. With an "istorija.txt" present, clearing all and reopening the screen shows an empty list. Clearing, undoing and reopening shows every original entry. Swiping one entry away and reopening leaves it gone while the rest stay. Swiping, undoing and reopening brings it back in its original place. Loading should still return typed `HistoryStore` objects, not maps.